The bulk insert and delete methods in the data source classes have misleading parameter names. The insert's string is called "ids" but holds row values, and the deletes use "basicUp" or "vendorId" for what are ids. Callers need names that say what to pass.

Today insertBulkSourceOfSales takes a string named ids and appends it directly after "values" in an insert into source_of_sales. So the caller must pass ready-made row value groups, not ids. deleteBulkSourceOfSales takes basicUp and drops it inside "in ( ... )" on source_of_sales_id, so that one really is a comma-separated id list. The names seem swapped or carried over from elsewhere. Plan, PlanType, SNGeneAndNIPT and Paramedic have the same problem, with basicUp or vendorId standing for ids.

I only rename the parameters, to values for the insert and ids for the deletes, in each of those classes. The method names, signatures and SQL text stay the same, so no caller has to change. Java call sites do not depend on parameter names. Behaviour should not change, and any existing tests of these queries should still pass unchanged.